In the "add to playlist" flow, the close icon on the playlist category picker doesn't close anything. It behaves exactly like the create control: it hides the picker and opens the "create playlist" dialog. Users can't back out of the picker that way, and each hidden picker stays alive unseen. The close icon should close the picker, and only the create control should open the create dialog. Creating a playlist should still reject duplicate names, save the new category, and reopen the picker with it listed.

Today `saveCategoryAndAssign` checks `categoryExists(playlistName)` and shows the str021a toast if the name is taken. Otherwise it wraps a `CategoryModel` in a list and saves it through `insertStreams` with a raw `(List)` cast into "playlist_category". It treats any result above 0L as success: an info toast with str021c, dismissal of the create dialog, and a fresh `showPlaylistCategoryPicker`. Any other result shows str00eb. The picker's Javadoc says both header controls switch to the create dialog. The close icon's listener does exactly that: it calls `hide()` on the picker and then `showCreatePlaylistDialog`. Hiding keeps the dialog object alive, and nothing dismisses it later, so each round leaves a stray picker behind.

The real fix belongs in the close-icon listener. It should `dismiss()` the picker and stop opening the create dialog, because that path already belongs to the create control. Dismissing instead of hiding means no invisible picker is left over. In this file I update the Javadoc to describe the two controls' distinct roles. Alongside, the toast helper moves from `ToastUtil` to `ToastHelper` at every caller, including the category select listener. I also replace the raw-cast `insertStreams` call with a typed `insertCategories`, so categories no longer pass through the stream insert. The existence check moves to `playlistExists`. I still need to check that it queries the same playlist category table that `categoryExists` did. The success test stays a positive result.

Tests should cover the following. Tapping the close icon dismisses the picker and opens no create dialog. The create control still opens the create dialog. A duplicate name shows str021a and keeps the create dialog open. A successful save dismisses it and reopens the picker with the new category listed. A non-positive insert shows str00eb and leaves the dialog in place.